The material library picker has several faults. On a narrow screen the grid can end up with zero columns. Closing the view, or switching category while thumbnails are still loading, can crash: the background loader and the release code touch the same cell list, and a thumbnail can arrive for a cell that is already torn down. That late thumbnail's bitmap is also never freed. Tapping the category that is already selected silently drops the current selection, even though its highlighted cell stays on screen. The picker should survive all of these and keep the selection consistent.

The layout code works out `choiceViewColumn` by taking the screen width, subtracting the two margins and the scaled type-list width, dividing by the cell width and truncating. When the screen is narrower than one cell plus that overhead, the result is 0. The loop below uses that value to place cells, so a zero there probably ends in a division by zero or a degenerate grid. I will clamp it to at least 1. The alternative is shrinking the cells to fit. That is a bigger design change, and one column that overflows slightly is better than a crash.

The loader thread is the main problem. It checks `list.equals(choiceViewList)` and then runs a for-each over `choiceViewList`. Meanwhile release iterates the cells, calls `release()` on each, clears the list and nulls the field. Two things go wrong here. `equals` on an ArrayList compares contents, not identity, so it is the wrong test for "is this still the current list". And a for-each running while another thread clears the list can throw ConcurrentModificationException, or the loop can read the field after it has gone null. I will compare by reference. The loop will then walk the captured `list` by index, taking each element inside a `synchronized (list)` block that also re-checks the size. Release will do its `clear()` under the same lock. The loader holds its own reference, so nulling `choiceViewList` afterwards is harmless, and once the list is cleared the next size check ends the loop.

I am deliberately not holding the lock while a bitmap decodes. Decoding is slow, and holding the lock through it would make release wait on asset I/O on the UI thread. The lock covers only the size check and the element fetch.

Even with that in place, a bitmap already decoded can reach the handler after release has run. The handler then dereferences `choiceView.thumbnail` to set the background. That field is probably nulled by `ChoiceView.release()`, but I still need to confirm that in ChoiceView. If it is nulled, the handler will treat a null thumbnail as "cell is gone": it will recycle `thumbnailBitmap` if present, null it, and return. Without this step the crash moves from the loader to the handler, and the bitmap leaks.

For the type tap, `typeViewClickEvent` currently sets `currentChoiceView = null` before checking whether the tapped view is already `currentTypeView`. The early return then leaves the grid untouched, so the selected cell keeps its cover while nothing is recorded as selected. I will move the reset after that check, so it happens only when a different type is chosen and its grid is rebuilt. The comment needs updating to match.

Tests should cover several cases. A screen width below one cell width should still give one column. Releasing the view while the loader is mid-list should finish without an exception, and the late bitmap should be recycled. Switching types quickly should leave the old loader stopping without touching the new list. Tapping the active type twice should keep `currentChoiceView` set, and tapping another type should clear it.